When the monitor list adapter holds both a camera group (Ipc array) and a cameras result, it takes its count from the cameras result but its rows from the Ipc array. If the two sizes differ, the list shows wrong rows or can go out of bounds. Count and rows should always come from the same source.

Right now getCount prefers camerasResult whenever it is non-null and only falls back to cameraGroup.length otherwise. getItem does the opposite and returns from cameraGroup whenever it is set. The comments even note this mismatch. With both sources set, the list view asks for positions up to the size of the cameras list but reads them from the Ipc array. A longer cameras list means getItem indexes past the end of cameraGroup. A shorter one silently hides cameras. My fix is to make getCount follow the same precedence as getItem: cameraGroup first, camerasResult second. The comments then describe one consistent rule.

I could instead make getItem prefer camerasResult. But the rows are built from the Ipc array, so letting the array win keeps rendering unchanged and only fixes the count. getView probably relies on the same precedence and still needs a look. A test should set both sources to different lengths and assert that getCount equals cameraGroup.length and that every index returns an element of cameraGroup.